The feedback fragment's class name and the listener that fades its secondary text color don't say what they do. Their generic numbered names make the color-fade and re-enable-buttons code hard to follow. They should have names that describe their role, with the animation behavior left unchanged.

TextColorAnimationTask keeps a reference to the fragment it animates, typed as ZoomFragment2. It starts a secondary text animator that runs for 1000 ms from the current color to the theme caption color from ThemeColors.resolveCaptionColor. That animator's update listener is TextColorAnimatorListener2. Neither name says what it is. The fragment is the retry feedback screen, so I'm renaming it RetryFragment. The listener only drives the secondary text color, so it becomes SecondaryTextColorListener. This is a rename only. The animator setup, duration, evaluator and the WeakFragmentTask base stay the same.

Since the fragment type changes, every place that holds or reads the `fragment` field has to change with it. EnableButtonsTask's `parent` field and constructor need the new type. BackgroundColorUpdater's local variable also needs it, and that class still checks `feedbackViews` and `isAdded()` before touching views. The listener's own class file needs renaming too. I'll still grep for the old class names to catch remaining references. No behavior changes, so the current animation tests should pass as they are. A compile plus one check that the caption color still reaches its end value after the 1000 ms fade is enough.